The Robolectric UI tests share their helpers (row, count, text, next, confirm, topbarRight) by statically importing them from GoodsPageTest. That couples unrelated tests, such as the collection test, to the goods-page test class, and helpers like field filling are duplicated locally. The helpers should live where every screen test can use them directly. Back-to-back waits should also become single combined conditions.

Right now MyCollectionTest statically imports count, next, row and text from GoodsPageTest and calls GoodsPageTest.topbarRight explicitly. ReviewTest and AddressTest do the same. AddressTest also keeps its own fill helper, and ReviewTest casts to EditText inline. GoodsPageTest has become a grab-bag of generic list, dialog and top-bar utilities that have nothing to do with the goods page. The natural home is the shared base every one of these tests already extends, ServerTest. Moving the helpers there lets the static imports go and lets calls stay unqualified. I'd rather do that than create another utility class, because inheritance already puts the base in scope for every test. The text-entry helper gets a single name, type, that replaces fill and the inline cast. I'll need to check that ServerTest brings in the Looper, RecyclerView and ExAdapter imports that GoodsPageTest no longer needs.

In MyCollectionTest I also fold the two consecutive awaits into one. One waits for the collects table to be empty, the other for the list to stop refreshing with a count of 0. With one condition the test waits until the server state and the UI agree at the same moment, instead of checking them in sequence. The toast and visibility assertions that follow stay the same. The tests should still pass unchanged in behavior. Only compilation and helper lookup move.